The runnable that dispatches remote-user join and leave events and audio focus changes is very hard to read. The listener and manager types, their fields and methods have unclear short names. Focus-change values, focus states, player commands, the speech content-type check and the video render mode all appear as bare numbers. The join branch is also badly indented. I want this file readable, with descriptive names and named constants, but with exactly the same behaviour for every event kind. That way, future audio-focus or call-view fixes can be reviewed without first decoding what each number means.

Today `EventDispatchRunnable` holds a `kind`, an `Object payload` and an `int value`. For kinds 0 and 1, `payload` is cast to `ChatViewActivity.RtcEventHandler`. Any other kind falls to the default branch, which casts it to the focus listener type `d_2.a_2` and reaches the manager through `this$0`. That branch compares `focusChange` against -3, -2, -1 and 1. It then calls `d(...)` and `b(...)` with small integers, reads `attributes.a != 1` on a `b4.d_2` attributes object, and falls through to `a()` on full loss. The join branch builds its canvas with a literal render mode of 1 and stores the z-order decision in a variable called `_boolean`. None of this is wrong, but every number has to be looked up before anyone can reason about it.

The cause is plain naming. The fix is to give the focus manager, its listener, its state setter, its player-command method and its attributes field meaningful names in their own files, then refer to them here. For the focus values I can use the platform `AudioManager` constants directly: `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN` are -3, -2, -1 and 1, which matches the current comparisons exactly. I'm also renaming `payload` to `source` and the constructor parameter `parent` to `handler`. Those names describe what is actually stored.

One option is to split this into three small runnable classes so the cast can't mismatch. That would change every construction site, though, and it alters the class's shape rather than only its names. I'm keeping the single `kind`-switched type and its documented contract that `kind` must match the constructor. The goal here is readability with no behavioural risk. I'm also leaving the nesting of the focus branches as it is, including the early return for ducking, so the control flow stays recognisably the same.

The risky part is that every constant I introduce has to equal the literal it replaces. The mapping is as follows. State 1 is have-focus, 2 is transient loss and 3 is duck. Player command 1 is play-when-ready, 0 is wait-for-callback and -1 is do-not-play. `C.CONTENT_TYPE_SPEECH` has to be 1, and `VideoCanvas.RENDER_MODE_HIDDEN` has to be 1. I still need to check the manager constants and the library values against the literals rather than assume them. The order of calls also has to be kept: command before state on transient loss, and state before command on gain.

Other files have to change with this. The focus manager and listener classes need the renamed members. Each place that constructs this runnable with the focus listener needs the new type name. Any code that reads `payload` directly would break on the rename, so I need to search for it. Folding `_boolean` into the `setZOrderMediaOverlay` call is a pure inline.

Tests should pin down the behaviour rather than the names. A transient can-duck with null attributes or non-speech content should set only the duck state. The same event with speech content, or any plain transient loss, should issue wait-for-callback and then the transient-loss state. A full loss should issue do-not-play and abandon focus. A gain should set have-focus and play-when-ready. Any other value should only log the unknown-focus warning. For joins, a second join must not add a second view, and the overlay flag must be true only when the remote view goes into the local container.